When an agent logs in, the first service status it reports is measured from time zero rather than from login, so the reported seconds are meaningless. Separately, a customer entry whose ID is null breaks the customer list refresh and later status updates. Both should work normally.

ServerUser keeps serverStatusTimes at 0 until the first status report. Whatever computes the elapsed seconds for SetServiceStatus probably subtracts this field from the current time, so the first report counts from the epoch. A test should assert that the first status's seconds value is small, under 60. Initialising the field to System.currentTimeMillis() at construction gives a count from when the user object is created, which is close to login. That avoids a special case for zero wherever the value is read. The field comment also has to change.

In the customer list merge, the guard checks that the incoming userID is non-null but then calls tempUserID.equals(userID). A stored entry with a null ID therefore throws. The status update loop calls u.getUserID().equals(userID) with no guard at all. Flipping both comparisons to userID.equals(...) behind a null check on userID fixes this. Null-ID entries still get added but never match. The test feeds a null-ID consumer plus a real one, expects three entries, and then checks that a status change for the real one still fires OnUpdateCustom.